The bookmark widget formats prices for index components and global stock indices through CollectionUtils.formatWithUnit. That call needs to move to the shared top-level K/M/B price formatter in the format package. The widget should keep abbreviating these prices the same way the rest of the app does.

In BookmarkWidgetItemFactory, the IndexComponents and GlobalStockIndex branches build a Triple of formatted price, formatted percent and unit. Both compute the price with CollectionUtils.formatWithUnit("", item.price?.toDouble()). The file imports format.CollectionUtils only for this. The project uses a top-level formatKMB in format, and it probably takes the same prefix-plus-nullable-double arguments. I want the widget on that single formatter so price abbreviation stays consistent.

I plan to swap the import for format.formatKMB and call it with the same arguments. That leaves the percent and unit parts untouched. IndexComponents still falls back to the toman string when item.unit is null, and GlobalStockIndex keeps an empty unit. Before finishing I still need to check that formatKMB handles a null price the way formatWithUnit did, and that nothing else in the file uses CollectionUtils. A test should pin the output for a null price, a small value and values in the thousand, million and billion ranges in both branches.